When MainActivity is opened a second time in the same process, for example after it is finished and launched again, the home tab comes up without its banner carousel and product page. Every time MainActivity is opened, the home tab should build its slider and view pager as it does on the first launch, so that returning users see a full home screen.

The home tab probably gates building its banner and product pager on the static flag AppContext.isMainFirst. That flag is cleared after the first build and is never set back. Because it is static, it lives as long as the process does, so a new MainActivity finds it already false and skips the carousel. The fragment can't simply rebuild on every onResume: switching tabs detaches and reattaches the fragment, so onResume runs again, and the flag exists to stop that rebuild. The right scope is one build per MainActivity instance. So in onCreate, before the tab host is set up, I set AppContext.isMainFirst to true. It's worth checking whether any other place resets the flag.

The test should extend the existing J01 test in MainActivityTest. It already walks the four tabs. After that, it should finish the activity, build a second MainActivity through Robolectric, and assert two things: the R.id.viewpager ViewPager has an adapter, and R.id.slider eventually becomes VISIBLE. The banner probably loads asynchronously, so the visibility check should use waitFor.